The job test classes each carry their own copies of small player helpers: clicking an item on a block face, joining a client player to a server player, reading the last chat message. The copies drift apart and make every fix repetitive. The tests should use one shared version of these helpers so they behave the same everywhere.

In PropJobsTest, useOn places the stack in the main hand. It then builds the hit point by hand: the block centre pushed half a block along the clicked face's step. clientOf fetches a LoadedMod.clientPlayer at the server player's position and copies the server UUID onto it, so the client's packets reach that server player. MinigameJobsTest and WeatheringJobsTest carry near-identical copies. WeatheringJobsTest differs in small ways: it copies the UUID the other way, from client to server, and places the client at an offset. So the copies have already drifted.

I'll route the face-centre hit through PlayerClicks.at(pos, face). clientOf will delegate to RoadJobsTest.join(server), the same helper the other test classes now use. useOn stays local here because it takes an explicit face, while MinigameJobsTest's simpler variant only clicks UP. I need to confirm that join keeps the server's UUID and returns the LocalPlayer, since callers depend on packets arriving. The existing prop-placement checks on top faces and wall outlets should still pass unchanged. That alone does not confirm that PlayerClicks.at computes the same face-centre point as before.